The weekday title length chosen with the slider in the calendar customisation dialog is only saved when the dialog closes. If the dialog goes away some other way, or another settings screen opened from it reads the preference first, the user's choice is lost or stale. The new length should be stored the moment the slider moves.

Right now the dialog sets the seek bar from calendarDayOfTheWeekMaxLength, offset by one because the bar counts from 0 and titles run 1 to 10 characters. Nothing happens while the user drags it. Only the dismiss listener compares getProgress() + 1 with the stored value, writes it if they differ, and sets changed[0]. Any path that skips the dismiss listener loses the edit. That includes the activity being torn down, or the "more settings" dialog from NorseCalendar being opened while this one is still up. In that case the other dialog sees the old length.

I'll attach a change listener to titleLength through the onProgressChanged wrapper. It writes progress + 1 and sets changed[0] on every move, and I'll drop the comparison from the dismiss handler. The dismiss handler still recreates a PaganCalendar when changed[0] is true. I set the listener after the initial setProgress, so loading the saved value doesn't mark the dialog as changed. Moving the bar away and back still sets changed[0], which costs one recreate on close.

A test should check three things. The preference holds progress + 1 right after the bar moves, before dismiss. Opening the dialog without touching the bar leaves changed[0] false. Dismissing after a move recreates the activity.